Resetting the averaging state while onError is handling a reading can interleave with it. A reading handled between the buffer fill and the index restart leaves slot 0 empty behind the indexes. Every average then reads NaN until the window wraps. Reset and error handling should not overlap.

resetState fills the averaging and deviation buffers with NaN and then restarts their indexes at slot 0. onError increments dataCounter, stamps times from System.nanoTime, and probably pushes a sample through pushSample. Neither method is guarded, so they can overlap when called from different threads.

If a reading lands after the fill but before the index restart, the buffers end up inconsistent. The indexes point at slot 0 while the slot they belong with is empty, and the averages show NaN until the window wraps. The simplest fix is to make both methods synchronized on the instance, so a reset and a handled reading run strictly one after the other. A dedicated lock object would work too, but the instance monitor is enough here.

I still need to check whether onError can block on board I/O while holding the lock. I also need to check whether other paths that touch these buffers also need the lock.

A test should call resetState concurrently with repeated onError calls and assert that averages never stay NaN past the first sample.